SearchActivity no longer fits the dependency graph that populates it. The base activity now fills the activity's fields from the app-wide component before onCreate runs, but the activity still declares fields named and typed after the older account, browser, cards, history, spaces, suggestions and onboarding classes. The field names and types that the base activity assigns do not exist on the activity, so injection cannot compile or run. The activity's declared dependencies need to match exactly what the component provides, so that every field is set before use and the app starts.

Today SearchActivity imports its collaborators from packages such as account, browser, cards, history, homepage, login, navigation, onboarding, popup, search, settings, spaces and suggestions, and it declares a lateinit field for each one: historyManager, userInfoProvider, spacesModel, suggestionsModel, browserModel, storyPager, cardFeedModel, browserSettings, onboardingModel, accountRepository and the rest. The new BaseActivity casts itself to SearchActivity and assigns a fixed set of fields from component providers, for example imagePrefetcher from provider15 as data.StoryHintProvider and userInterestModel from provider31 as app.core.DatabaseCleaner. None of those names exist on the activity yet, and several fields it does share, such as searchModel and popupModel, are typed against different classes. The mismatch is the whole problem: the activity has to declare exactly the fields the injector writes, with types that accept the casts.

So I am lining the activity up field by field with inject(). Names the injector keeps but whose types changed, like appNavModel, cardCarouselModel, homepageModel, loginFlowModel and settingsScreenModel, I keep as they are and point at the new classes. The others become the injector's names: domainProvider, featureFlagOverrideList, networkRequestDebugger, navigationModel, imagePrefetcher, fullscreenDialogModel, searchBarModel, sharedPreferencesWrapper, userEducationModel and userInterestModel. searchModel moves to app.player.SearchModel and popupModel to app.popup.PopupModel.

For the kept names I import the new classes under the old type names: UserSessionModel as AccountModel, StoryPager as CardCarouselModel, AppDatabase2 as HomepageModel, SettingsModel as LoginFlowModel, ConnectionInfo as AppNavModel and NoticeModel as SettingsScreenModel. I could rename those types throughout the activity instead. That would read more honestly, but it touches every place the body mentions them. Aliases keep this change to imports and declarations, at the cost of names that no longer describe the classes. I accept that for now and may rename properly later.

Edge cases need care. Any code further down the activity that still uses historyManager, userInfoProvider, spacesModel, storyPager, cardFeedModel, browserSettings, onboardingModel or accountRepository will stop compiling, so I still need to check the body and move those uses to the new fields or remove them. The story.StoryPager, StoryHome and LoadedStoryItem imports remain and probably still serve the body, but with the storyPager field gone I should confirm nothing reads it. accountModel is assigned by inject() and has no declaration among the lines I am editing, so I need to verify it is declared as AccountModel. A field that inject() never sets stays uninitialised and throws on first access, and a provider returning an unexpected type fails at the cast inside onCreate. Both surface only at runtime.

A test should launch SearchActivity through the real component and check that every lateinit field is initialised once onCreate returns. It should also check that each field holds the type its provider supplies. That catches a missing assignment as well as a provider index that drifts from the field it is meant to fill.